The bottom input bar no longer matches the rest of the IM module. The video and voice data it sends now use the field names voiceUrl, voiceDuration and voiceFormat for audio, and videoCover, videoDuration and videoUrl for video. The pad-device check is also now a plain function that takes a context. Update the bar so that picking a video or recording a voice clip still sends correct, complete data. The pad layout and padding must keep working.

Today IMBottomView reads context.isPadDevice as an extension property in two places. One is setViewType, which sets isPad. The other is the bottom padding, which is 4dp on pads and 6dp otherwise in the new UI, and 0 in the old UI. It also builds VideoInfo with coverPath, duration and path, and AudioInfo with path, duration and type. AudioInfo now declares voiceUrl, voiceDuration and voiceFormat, and consumers such as IMAudioPlayView and AudioMessageCheck read those names. VideoProvider reads videoCover, videoDuration and videoUrl, so the old named arguments no longer match. I switch to calling isPadDevice(context) and rename the arguments one to one. The values stay the same: the cover path from the async cover helper, durationSec from the size and time check, the media's realPath, the recording file's absolute path, dur.toInt(), and the format type.

I keep named arguments instead of positional ones. The fields are all nullable and some share types, so positional arguments could silently put a value in the wrong field. Probably other call sites still build these objects with the old names and need the same update. I should also check where isPadDevice now lives. A test should check that SendAudioEvent carries voiceUrl, voiceDuration and voiceFormat set from the recording. It should also check that SendVideoEvent carries the cover, duration and real path in the matching fields.